Destination resolution still returns the old concrete page class and calls the document's old page-count method. The bookmark and document code is moving to the document/page model types (`DocumentModel`, `PageModel`), so named destinations, GoTo targets and outline entries should resolve to that same page type. Otherwise callers working against the model cannot use resolved destinations without depending on the old page class. Destinations must keep resolving to the same pages as today.

Right now `resolveDestPage` returns a concrete `Page`. It takes either a `PdfReference`, looked up via `document.findPageByRef`, or a `PdfNumber`, accepted only when it is greater than 0 and less than `document.pageCount()` and then fetched with `document.getPage`. Destination arrays, and dictionaries carrying a `D` array, feed item 0 into that method and pair the page with `parseDestinationView` into a `Destination`. All of that is typed against `Page`. Meanwhile `BookmarkNode` now holds a `DocumentModel`, whose `getPage` returns `PageModel` and which exposes `getPageCount` instead of `pageCount`.

The cleanest fix is to retype this layer rather than add adapters or casts back to `Page`. The return type of `resolveDestPage` and the local page variables become `PageModel`, and the count check uses `getPageCount()`. Everything else keeps the same structure: the same null returns and the same comparison in the number branch. I also import `PageTree`, since the page tree helpers now live in the catalog package.

This only compiles if the types around it line up. `BaseDocument.findPageByRef` and `getPage` must return `PageModel`. `BaseDocument` must offer `getPageCount`, probably by implementing `DocumentModel`. `Destination`'s constructor must accept a `PageModel`. Each of these still needs a look. A test should resolve a reference destination, a numeric one, an empty array and a `D` dictionary, and check that the same pages come back as before.